The item grid and several scene screens don't compile. Their calls to shared components and view-model helpers use argument names that the callees don't declare. Examples are the grid item click callback and the jukebox sound-with-callback call. The grid's per-item content class is also private to its file, though code elsewhere in the module probably needs it. The calls should compile against the real signatures and behave as before: play the click sound, then run the item action.

ItemGridItemContent picks a composable by the subtype of GridItemData: GridItemPersonnage, GridItemLieu, GridItemDocument or GridItemClasseur. Each gets a click lambda that calls viewModel.jukebox.jouerBruit with the R.raw.clic_changement_ecran sound and a completion lambda that forwards the item to onItemClick. The named arguments here don't match the declarations. The composables take onItemClick, not onClick, and jouerBruit takes resId and action, not id and onEnd. That mismatch is a compile error, not a runtime bug. The same kind of drift shows up in the scene code. Examples are majSonCanalisation, ZoneClicable, LieuGestionnaire, lancerVideoSuperposition, VideoBD, triggerScenario and ItemGrid's own parameters.

I'll rename the arguments at the call sites rather than change the callees, because the callees are shared by many screens. Renaming their parameters would spread the breakage further. Positional arguments would also compile, but named ones keep the lambdas readable and fail loudly if a signature moves again. I'm also widening the class from private to internal, since a file-private class can't be used from the rest of the module where the grid is probably assembled. I still need to check which other file references it.

The behaviour must stay the same: the sound plays first, and navigation happens in the completion callback. It must not happen at click time. Beyond a clean build, a useful test clicks each of the four item kinds and checks that onItemClick gets that exact item only after jouerBruit's action runs.